Window and soft-input calls across the app use bare integers such as 4, 16, 32 and 1024, with comments explaining what each number means. Readers have to trust the comments. The calls should name the platform constants directly so they read clearly and can't quietly drift from their comments.

In FavGroupSelectListener2, when the "new group" option is picked, the code builds loadingDialog4 and sets its title and listener. It then calls setSoftInputMode(4) on its window before show(). A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, which makes the keyboard open with the name dialog. The value is right, but the meaning sits only in the comment. The same pattern appears in the sibling select listeners, the dialogs, and MainActivity's fullscreen and orientation handling.

I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the android.view.WindowManager import. The alternative is a local named constant, but that would only add a second name for something the platform already defines. The int value stays the same, so keyboard behaviour does not change. The existing comment now restates the constant and could be trimmed. There is nothing meaningful to unit-test beyond the file compiling. A manual check that the keyboard still appears when the dialog opens is enough.